The price list shows every stored item for a commodity, so a commodity whose price has been edited appears several times, once per save. The list should show only each commodity's current price, its most recent one, so users see one accurate row per commodity.

Right now priceItems combines the stored items of the price list with the commodities matching the query and category, and with the tiers. It then maps every item whose commodity is matched straight into a PriceListItem. Each save adds a new item carrying its effective date rather than replacing the old one. That means the combined list holds one entry per save, and older prices show up beside the current one. Keeping the history is probably intended, so the fix belongs in the read path and not in the saving.

In the mapping I plan to sort items by effective_date and then associateBy commodity_id. Because associateBy keeps the last value for each key, the latest dated item wins. After that the existing lookup still drops items whose commodity isn't matched. Tiers are still grouped by item id, so the retained item brings its own tiers. There is one edge case. When two items share an effective date, sortedBy is stable, so the one stored later in the observed order wins. I'll update the doc comment to say "current". A test should save two prices with different dates for one commodity and assert that only the later one is emitted, with its tiers.